The class that drives a turn of play no longer builds against the game surface view. It reads view fields and calls helpers under names the view no longer has: the pending-choice value, the CPU and human player objects, the deck and field collections, layout coordinates, the timer, the dealer flag, the pending command and the frame-rate setting. Because of this the project does not compile, and the turn logic, highlights and end-of-round scoring cannot run. The class should work against the view's current members. Gameplay, the choice encoding and the scoring rules must behave exactly as they do now.

RoundController plays one card from the hand, then draws one from the deck. Each card either joins the field, captures its single match, or opens a choice when several field cards match. A single integer on the view tracks that choice: -1 means none, 0 to 99 is a hand index, 1000 plus a card id marks a deck card, and -2 means a deck choice has been resolved. The drawing code outlines pile cards in yellow and the candidate field cards in red. Once the deck draw is settled, the class totals the opponent's captured cards with a MessageBridge, compares that total with the one taken before the play, and then may end the round or show the timer dialog.

Many members the class reads from the view are under old names. FentanixSurfaceView now declares todayWins, todayLosses and cardBackBitmap, and other code already uses game.act, game.zsCpu (a RoundController), game.zsHu, game.taba1, fieldX/fieldGap/fieldY, deckX/deckY, and card.image where this class uses card.bitmap. So pendingAction becomes act, opponentPlayer becomes zsCpu, humanPlayer becomes zsHu, fieldTimer becomes taba1, phaseTimer becomes zsTimer, pendingCommand becomes csn, dealerIndex becomes devi, and frameIntervalMs becomes timeRate. The table coordinates become fieldX, fieldGap and fieldY. The pile row moves to handX, handGap and handY.

Collection and helper calls change as well. Field and deck cards are now reached through .items, and removal from the field goes through remove instead of removeAt. A player's hand is the list b, and hand size is b(). The captured pile is counted with d() and read with c(i), where it used to use size() and get(i). The captured area draws through g() rather than draw(). Each call to drawRoundRect now takes one more trailing argument, and I pass scaleX(2), which is probably the stroke width. I still need to confirm this in the renderer's signature. Several of these names are short and unclear. I keep them as the view and the player types define them, and I don't invent friendlier names that would drift again.

I'm matching the existing API and not adding shims such as getters named after the old fields. CardRow and CpuPlayer have already moved to the new names, and keeping two names for the same state would only invite this same mismatch again. The comments get the same renames, so the documented encoding of act and the truncated pause length (timeRate 50 gives 30 calls, 1 gives 0) still describe the code accurately.

The renames leave the logic untouched. playCard still returns while act is non-negative. The branch tests on act (0 to 99 versus 1000 and up) stay as they are, and so do the -1 and -2 transitions. drawFromDeck still removes index 0 of taba1's items, so that list must not be empty when it runs, just as before. The scoring blocks in drawFromDeck and matchWithSelected are duplicates, so I rename both identically to keep them in step. That covers the both-hands-empty check using b() on zsHu and zsCpu, the -99 and -2 outcomes, the win and loss counters, and csn being set to 1 after zsTimer.show.

A test should first confirm that the class compiles against the current view. Beyond that it should check the act encoding: a hand card with two matches leaves act equal to its index, a deck card with id 17 and multiple matches leaves 1017, and matchWithSelected sets act to -2. It should also check that a raised score with cards left in zsCpu's hand shows the timer and sets csn to 1. Finally, it should check that the outlines are drawn at the handX and fieldX offsets.